Many dialogs and popups clear their window background with `new ColorDrawable(0)`. The bare zero means "fully transparent", but a reader has to know the ARGB encoding to see that. The code should state transparency plainly, so the intent is obvious and consistent, with no change in how anything looks.

In XQJiabintuanDialogFragment.onStart, the dialog window's background is set to `new ColorDrawable(0)`. The layout parameters are then sized from the display metrics. A color int of 0 is alpha 0 with every channel 0, which is exactly `Color.TRANSPARENT`, so the literal works but hides what it is for. The same literal appears in the other DialogFragments and Dialogs, and in the PopupWindow subclasses. In the popups the transparent background works together with outside-touchable so that a touch outside dismisses them.

I'll replace the literal with `Color.TRANSPARENT` everywhere rather than add a shared helper or constant. It's the platform's own name, and it keeps each call site self-explanatory. This file needs an `android.graphics.Color` import. The other files need it too where it isn't already imported. The remaining call sites still need a check for the same literal. Behaviour stays identical, so the only test needed is that the dialog still renders with a transparent window background.